The checkout address search screen no longer builds against the updated MVI middleware helpers and request type that the rest of the app is moving to. The screen's event wiring still uses the old helper style, and a successful autocomplete result is no longer typed the way the address interactor expects. I want the screen on the new API with unchanged behaviour. Typing stays debounced and loads suggestions, retry reloads them, and back closes the screen. Picking a suggestion still hands its autocomplete info to the interactor before the screen closes, so the order form gets the chosen address.

Today `AddressSearchMiddleware.transform` builds its streams inside `transformations` and passes them to `add`. Some go through free functions that take the filtered stream as their first argument: `streamMap(stream, ::debounceInput)` and `eventToStream(stream, ::loadAutocompleteInfo)`. Navigation goes through `CompositionTransformer` with `navigationMiddleware`, and `BackClick` maps to `Navigation().removeLast()`. `tryReturnResultAndClose` checks `info.request.isSuccess`, passes `info.request.data` straight to `addressInteractor.selectAutocompleteInfo`, and then emits the remove-last navigation.

The helper library now expects the merged streams through `addAll`, with `streamMap` and `eventToStream` called as extensions on the filtered stream. `FilterRangeMiddleware` is being moved to the same receiver style. The request type has probably changed as well, so that `data` is no longer the exact non-null `AutocompleteInfo`. The view already reads suggestions as `data.orEmpty()`, which hints that `data` is now nullable. So the middleware needs to adopt the new call forms and state the type at the interactor call.

For the wiring, I keep every mapping function and event type as it is and only switch to the extension form, so no subscription is added or lost. I could make `selectAutocompleteInfo` accept a nullable value, but that would spread nullability into the interactor. Reading `data` only on the success branch and casting it to `AutocompleteInfo` keeps the interactor's contract. A success without data would then fail loudly instead of passing null into the order. The comment about ordering still holds: the selection must reach the interactor before the close event is emitted. This needs an import of `AutocompleteInfo`.

Outside this file, the fragment view's binding names change and `screenName` changes to the new base class. The reducer test covers the reducer side: loaded suggestions fill the list, clearing the input empties it and hides the clear button, and an out-of-zone error sends one command while keeping the input. A middleware test should still pin down two things. On success, `selectAutocompleteInfo` is called once before the remove-last navigation is emitted. On an error, the interactor is not called.